The state-saving classes for fragments call helper methods with single-letter names such as `b` and `f`. Nobody can tell from the call site what each one reads or writes. They should use names that state the value type, so save/restore code can be read and checked.

In ScheduleMeetFragment$$Icepick, `restore` reads `mMeetInfo` with `HELPER.b` and casts the result to MeetInfo. `save` writes it with `HELPER.f` under the same key. Only the cast hints that these are Parcelable accessors. The FilesFragment counterpart uses the same letter scheme: `a` for int, `b` for parcelable, `c` for serializable get, then `e`, `f` and `g` for the puts. So I am moving the helper type to descriptive accessors: `getParcelable` and `putParcelable` here, plus the int and serializable variants elsewhere.

The behaviour must stay the same. The null-state early return stays, the "mMeetInfo" key stays identical in both directions, and the super calls keep their order. The helper class itself needs the renamed methods. The base class and imports of this file probably need the same treatment as FilesFragment, where the base becomes `Injector.Object` and the helper becomes `Injector.Helper`; that still needs a look here. A test should save a MeetInfo to a Bundle and restore it, checking that the same object comes back.